The activity that shows PDFs, and other classes across the app, make their null checks and "lateinit not initialized" failures through calls on a class `j` in package `X5`, using names such as `e`, `d`, `i` and `a`. A reader cannot tell from these names what each call checks or throws. The wanted outcome is that these sites use the Kotlin runtime's own well-known intrinsic checks, so the intent of each guard is clear. The messages and behaviour must stay the same: same argument names, same "getString(...)" expression labels, same "binding" property name.

In ViewPdfActivity each guard goes through `X5.j`. `j.e(intent, "intent")` and `j.e(uri, "uri")` check parameters. `j.d(lastPathSegment, "getString(...)")` and `j.d(string, "getString(...)")` check the result of a platform call. `j.i("binding")` sits in every else branch where `this.binding` is null, and each of those is followed by `throw null`. The other files use the same pattern, and MultiCaseLambda also uses `X5.j.a` for an equality test. The single-letter names hide the meaning of each call. That makes the null-handling around `binding` in handleIntent, loadPdf, showMessage and the visibility code harder to follow than it needs to be.

Reading the call sites shows the pattern clearly. `e` takes a value and a parameter name, `d` takes a value and an expression label, `i` takes a property name and never returns, and `a` compares two values. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual` in `kotlin.jvm.internal`. Kotlin code already depends on that class, and the other files already import types from `kotlin.jvm.functions`. I could add descriptive wrapper methods on `X5.j` instead, but that would keep a second copy of what the runtime already provides. So in this file I replace the `X5.j` import with `kotlin.jvm.internal.Intrinsics` and rewrite each call one for one.

What must not change is the string arguments, because they end up in exception messages. I keep "intent", "uri", "getString(...)" and "binding" exactly as they are. The `throw null` after each uninitialized-property call also stays. It is unreachable in practice but keeps control flow well-formed for the compiler. In handleIntent, the fallback title from `getString(2131886113)` is still checked after assignment. In loadPdf's catch block, the message from `getString(2131886460)` is still checked before `showMessage`. I should still confirm that `X5.j` behaves the same way in each case: the same exception types and the same handling of platform-typed nulls. If it differs, for example by throwing a different exception class, this swap changes behaviour wherever something catches broadly. The catch of `Exception` in loadPdf is one such place.

This is a change across many files: MainActivity, MultiCaseLambda, LaunchActivityAction, DeleteSelectedFilesAction, StatelessCallback, the CategoryDialog singleton class `N2.i`, UriSelectAction, and probably more. Files that use the fully qualified `X5.j.e(...)` form need a new import rather than a swapped one. MainActivity still imports `X5.w_2`, so only the `j` import goes. Once every caller is moved, I should check whether `X5.j` still has other users before deciding whether it can go. `y5.j` in MultiCaseLambda is a different class and must be left alone.

A test should fix the observable behaviour. Calling onNewIntent with null throws, and the message names "intent". Reaching a binding-dependent path before `binding` is set throws an uninitialized-property exception whose message names "binding". A URI with no last path segment still loads using the resource-string title. And when loading fails, the error message resource is still shown.